The offer product line item fails to bind its two embedded price layouts (edit-offer-price and show-offer-price), so offer lists cannot display their items properly. Offer screens should render each offer's entries, including price sections, so users can see served offers.

In LayoutOfferProdcutLinerItemBindingImpl, the static block registers the included layouts layout_edit_offer_price and layout_show_offer_price (binding slots 29 and 30) under container index 0, the root. The same block maps R.id.itemLl to index 1, and the includes probably sit inside that LinearLayout, not directly under the root. When the binding walks the view tree, it looks for these includes among the children of the container index it was given. Under index 0 they are probably never matched, so the included bindings stay null and the item breaks when bound.

The fix is to register the includes under index 1, the container that actually holds them, rather than working around null included bindings in callers. ActivityOfferInfoBindingImpl has the same fault: its layout_offer_footer include should move from 0 to 6. The tests should open the offer list screens with a stubbed backend and check that offer titles, types and counts appear.